Nearby autocomplete results are still wrapped in the old ride-domain item type, while the trip-detail code now uses its own nearby-place type. The sorter should produce items of that type so it stays in step with the comparator and the rest of the trip detail flow.

NearbySorter.apply maps the incoming list through h_2.S0 with NearbyPlaceItem::new from the ride-domain package. It then takes the origin location, turns it into a point with GeoUtils.toLatLng, and probably sorts with DistanceComparator. The comparator is being moved to cast each element to app.trip.detail.place.NearbyPlace. If the sorter kept building NearbyPlaceItem objects, the comparator's cast would fail at runtime with a ClassCastException on the first comparison. So the two files have to switch types together.

The fix is to swap the import and the constructor reference to NearbyPlace::new. I'm relying on the new type having a one-argument constructor that matches what S0 passes in, and a `place` field that the comparator reads. Any other caller that still expects NearbyPlaceItem in the sorted output needs a look. A test should feed protocol nearby places plus an origin into the sorter, check that the result holds the new type, and check that it is ordered by truncated distance, with places in the same metre comparing equal.